When the update check request fails, the SDK shows the failure toast and schedules another check. If that one fails too, it keeps retrying forever. The "checking" state never clears, so a later update check from the game probably cannot start. The retried request also runs on a background thread instead of the main thread. After a download finishes or fails, the manager still believes it is downloading and keeps the old resume offset. Wanted: one retry after a failed check, then give up cleanly. Retries should happen on the main thread, and download state should reset when a download ends.

Today, `onError` in both the full and the diff update check shows `UPDATE_CHECK_FAIL` and calls `__backgroundUpdate` or `__backgroundDiffUpdate` with no condition. Those helpers start an AsyncTask that sleeps and then calls `update(context)` or `diffUpdate(context)` from inside `doInBackground`. So a host that stays down produces an endless chain of requests and toasts. `checkingUpdate` is only cleared in `onComplete`, so it stays true through the whole chain. Any guard on that flag probably refuses a new check for good. The second request is also issued from a worker thread, while the callbacks then show toasts.

I want exactly one retry per check. I'll keep a flag on the manager, `checkRetried`, that records whether the current check has already used its retry. On error I flip it. If it is now true, I schedule the retry. If it flips back to false, this was the second failure, so I clear `checkingUpdate` and stop. `onComplete` also resets it to false, so a success after a retry leaves the next check with a fresh retry. A counter would work too. But one toggled boolean fits "retry once" and leaves the flag in its starting state whichever way the check ends. The flag is shared between the full and diff paths. That seems fine, since only one check runs at a time while `checkingUpdate` is set. The callbacks probably arrive on the main thread, so I don't make it volatile. That needs a look if the HTTP layer delivers them elsewhere.

For the thread issue, I'll keep the sleep in `doInBackground` and move the call to `update` or `diffUpdate` into `onPostExecute`. The new request then starts on the main thread, the same as the first one. I don't want to switch to a Handler delay. That would change the scheduling the existing tests rely on, and AsyncTask already gives a main-thread hook.

The downloader has a similar leftover-state bug. When `done` arrives, nothing resets `isDownloading`, `breakPoints` or `contentLength`. A second download would then think one is already running, or resume from the previous file's offset. I'll reset all three before `onDownloadSuccess`, and clear `isDownloading` in `onError` before `onFailure`. I also need to set `isDownloading = true` before calling `downloader.download(breakPoints)` instead of after. Otherwise a fast completion or failure could clear the flag and then be overwritten back to true. The cancel path should still be checked against these resets.

The update test should point the host at a path that always fails. It should wait until the stub has seen exactly two check requests, then idle the main looper for a good while and assert the count is still two and the failure toast is the latest. After that, it points the host back at the working server and calls `checkUpdate` again. That call must go through and reach the update notice, which shows that `checkingUpdate` was released. A download test could also check that a second download starts from zero after a completed one.